On the alarm screens, the navigation bar background covers only the width of its own content, so the bar looks like a narrow strip instead of spanning the screen. The bar's background colour should run across the full available width so it reads as a proper bar.

In the nav bar composable, the background is built by calling CloseableUtils.background on ModifierDefaults.empty with ColorPalette.navBarBackground and a rectangle shape. It is then padded by 34 horizontally and 12 vertically and handed to a row laid out with NAV_BAR_ARRANGEMENT and vertical centering. Because the modifier chain starts empty, nothing asks the row to take more width than its children need. The coloured rectangle therefore shrinks to the content plus padding.

The smallest fix is to start the chain from SizeModifiers.fillWidth instead of the empty modifier. The width constraint then applies before the background is drawn, so the colour covers the whole width, and the padding still insets the content inside it. Adding a fill further down the chain, after the padding, would probably size the row the same way. But I prefer the width to come first, so the background and padding order stays clear. NAV_BAR_ARRANGEMENT now gets the full width to spread items across, and the spacing may change; I still need to check that against the intended look. A test should confirm that the bar's measured width equals its parent's width, and that the content sits inside the padding.